The run-against-time game is paced backwards. A new round, and every round after a loss, starts at the fastest speed, so beginners face the hardest pace and the game eases off as they score. Past a score of 25 the speed does not change at all. The water's fall-back animation always takes the same short time, however far it has risen. Pressing start on a lesson with fewer than two words starts a game with nothing to answer. Play should start slow and speed up with score, and the fall-back should last longer the higher the water is. Start should do nothing when there is no question to play.

Today `getDefaultXy()` sets `timeToRun` to 5000, and the loss branch resets it to 5000 again. The score bands lower the time as the score rises. A score of 12 gives 8000, 15 to 20 and 20 to 25 step down toward 6000, and above 25 the code assigns 5000. So the opening pace of 5000 ms is as fast as the top of the curve, and the early bands actually slow the run down. The difficulty curve is upside down for the first several points.

The band for scores above 25 assigns `timeCa` rather than `timeToRun`. It is unclear what `timeCa` is for, but it is not the value passed to `aniRun.setDuration`, so the top band never takes effect. Past 25 the run keeps whatever the 20-to-25 band set, which is 6000. I will assign `timeToRun` there. I will raise the starting and post-loss value to 10000, so the bands read as a steady speed-up: up to a score of 5 stays at 10000, 12 gives 8000, and above 25 gives 5000. Both places that set the default need the same number, or a loss would drop the player back to a faster pace than a fresh start. I am keeping the separate band constants rather than working the time out from the score, because the bands are easy to tune by eye and the comment already describes them.

In `setAnimationWaterRun`, the first test is `dureBackHorizontal <= 1`. The depth is a fraction relative to the parent, so it almost always passes, and `aniBack` ends up at 300 ms. Every branch after it has its bounds inverted, such as `< 0.1 && >= 0.2`, and can never be true anyway. The intent is clearly one step per tenth. I will write the bands as half-open ranges: under 0.1 gives 300, from 0.1 up to 0.2 gives 400, and so on up to 1100 for 0.8 to 0.9. Anything from 0.9 upward, including a value above 1, falls to 1200. The lower bound is inclusive and the upper bound exclusive, so exact tenths like 0.3 go to the higher band. Floating-point depths that land a hair under a tenth will go to the lower band, which is acceptable for an animation length.

For the start button, `ModelVocaQuestion` now builds no two-option questions when a lesson has fewer than two words. That means `listQuestion` can come back empty. In the `imgStartGame` case I will break out before `checkShowAds()` and `setAnimationWaterRun`. That way an empty lesson neither shows an ad nor starts an animation against a question that does not exist. Other places that index `listQuestion` probably assume it is non-empty, and they still need a look. Guarding at start should keep them from being reached.

Nothing else in this class should need to move. The comments on the score bands and the depth bands need updating to match the new values. The comment on `getDefaultXy()` about negative values for small screens is not affected.

A test should pin down the following. The default and post-loss `timeToRun` are both 10000. A score of 26 yields 5000 and a score of 12 yields 8000. Depths of 0.05, 0.1, 0.55 and 0.95 give 300, 400, 800 and 1200 ms. Tapping start with an empty `listQuestion` leaves the game idle, with no animation running.